When a component is dropped or pasted into a container in the UI designer, the container's layout has no say in how it is placed. The new component should take its z-order from where it lands. Its leftover bounds should give way to the layout's own placement, except under a null layout, where the component keeps its bounds.

LayoutAssistant today only speaks to resizing, through resizeAction, which works out how a selection rectangle follows the layout and returns the message to show. Nothing lets the assistant take part when a node is about to join toNode's container. So the drop location, the point within the component that location names, and the recommended size never reach layout-specific code. I want a single hook on the interface, called just before the add, carrying both nodes, the location, the offset and the size. Each layout can then set the node's constraints as it places it. I am choosing this over making callers branch on layout type.

BasicLayoutAssistant can reuse what it already has. It calls calcBestZ with the location and size to pick a z-order, applies it with changeZ, then drops the node's bounds setting through removeBoundsSetting. NullLayoutAssistant must override this with an empty body, because under a null layout the bounds are the placement. Any other implementors of the interface probably need checking. So does the add path that should invoke the hook. Tests should pin down that the z-order follows the drop point and that bounds are cleared under a managed layout but kept under a null one.